The app always comes up in English and ignores the device's language. It also keeps showing the old language when the device language changes during use. It should open in the device's language if the app supports it, and English otherwise. Right-to-left and non-Latin scripts should display properly. A language change should re-translate the current screen, menu or game in progress, without losing the game.

In MainWindow the menu title comes straight from specific.getAppTitle(Lang.getLang()). Today Lang is always EN, so that never fails. Once the language follows the device, an app may have no title for that language, so I fall back to the English title when the result is null. The activity will call Lang.init with the locale at startup, and again in onConfigurationChanged. After that second call it needs one entry point on MainWindow that redraws whatever is showing. I add translateAll. If no play screen exists, it rebuilds the menu with showMenu. Otherwise it hands off to play.translateAll so the board stays in place instead of a new game starting. That play-side method probably still needs writing.

Tests should pin down three things. A French device shows French menu text. Arabic gets RTL text direction and the default typeface. Switching to German mid-game keeps the same activity and the nine cells, and relabels the buttons.